The card reader connect screen keeps listening for reader connection events after it has been closed and destroyed. When a reader disconnects later, the dead screen still reacts, and the pending connect request can end with an error even though it already succeeded. The connect screen should stop hearing the reader once it is gone, so that a later disconnect has no effect on a finished connection request. The screen tests should also cover this: after the connect screen is fully torn down and the reader disconnects, the earlier connect result must carry no error.

EMVDeviceConnectActivity registers itself as a card reader connection listener. In onDestroy it dismisses any dialog still showing, but it never unregisters from the card reader manager. The manager probably holds on to the destroyed activity and keeps calling it. So when the reader is disconnected after a successful connect and update, the old screen still gets the status change and may report an error through the callback that already finished. The fix is to call unregisterCardReaderConnectionListener(this) in onDestroy, next to the dialog cleanup. I would rather do it there than when the screen starts finishing, because the screen may still need events until it is really destroyed. Where the registration happens still needs a look, to make sure it is one-to-one with this teardown.

The current test in readerConnectAndSoftwareUpdateScreens gets the connect screen through next(), and that never drives the activity to destroy. So it can't see the leak. I'll start the connect activity myself with an ActivityController. I wait until the host has a started activity pending, then build EMVDeviceConnectActivity from that intent and call setup(). After the update screen's success dialog is clicked and both screens report finishing, I take the controller through pause, stop and destroy. The connected Result has to move out of the try block so it can be checked after disconnect(reader) in finally.

The test needs to pin down one thing: once the reader has been disconnected and the main looper has been idled so any queued callbacks have run, connected.error is still null. The value is already asserted to be the reader's device. The later Speaker section stays independent and keeps checking the unknown-reader error path.